The data binding classes for our screens, such as ActivityAccountSafeBinding and the about, aide chat and fragment bindings, do not compile. They import NonNull and Nullable from a bare `annotation` package, and their deprecated component-taking inflate overloads call a ViewDataBinding method that doesn't resolve. The app won't build until these classes compile against the real AndroidX annotation and data binding APIs.

ActivityAccountSafeBinding currently imports `annotation.NonNull` and `annotation.Nullable`. That package is unclear. The AndroidX annotations live under `androidx.annotation`, so every `@NonNull` and `@Nullable` in the class fails to resolve. The two overloads that take an `Object component` forward to `ViewDataBinding.<ActivityAccountSafeBinding>inflate(inflater, layoutId, parent, attachToParent, component)`. That static overload probably isn't available from ViewDataBinding itself. The generic inflate helper that takes a layout id is `inflateInternal`, so I'll switch both call sites to it and keep the arguments the same. I prefer this to rewriting the overloads to go through DataBindingUtil. The class already imports DataBindingUtil, but generated bindings conventionally use `inflateInternal` for the component overloads, and the null/false versus parent/attachToParent semantics stay exactly as they are.

The same two faults appear in the about, aide chat, home, family and group chat list bindings, and probably in other binding classes as well. I'll fix every binding the same way and search the module for any remaining `import annotation.` or `ViewDataBinding.inflate(` calls. There is no behaviour to test beyond compilation. A build check and a smoke test that inflates one binding through the component overload and gets a non-null root would cover it.